ButtonPanel, and the screens that use it, refer to scene2d and graphics types and methods by unclear short names (such as a widget-group base class, a shape-renderer type and two size methods) that do not match the libGDX API the project builds against. The panel should use the standard libGDX classes so it compiles and reports its size to layout correctly.

Right now ButtonPanel extends com.badlogic.gdx.f.a.b.n and overrides K() and L() to return BaseScreen.virtualWidth and 400. Its constructor sizes itself from those two methods. It also has a render overload that takes an r from glutils and casts it to ShapeRenderer before delegating. None of these names line up with the public libGDX API. Even if they resolved, K() and L() would not be the preferred-size hooks that layout containers call. I will make the base class scene2d.ui.WidgetGroup and rename the two overrides to getPrefWidth and getPrefHeight, keeping their values. The constructor then calls those, so the panel's size stays its preferred size, which the class comment relies on for getY(Align.top).

The r overload and its import go away. Every caller will then hold a real ShapeRenderer, so the cast bridge has no purpose. That means DailyChallengeScreen, SettingsScreen2, WinScreen and probably the other screens must switch their fields to ShapeRenderer and the matching scene2d types in the same pass. The RenderListener signature still needs a look to confirm it takes ShapeRenderer. A test should check that a new panel reports a preferred size of virtualWidth by 400 and has that same size.